When I open the active-layer list and leave it with back without tapping a layer, my active layer is lost. The map no longer shows it as active and I have to pick it again. Leaving the list without a choice should change nothing, even when the active layer's row is far down and never scrolled into view.

Right now ActiveLayerListActivity, in its setup, clears all three active-layer preference keys (IS_POINT_LAYER_ACTIVE, IS_LINE_LAYER_ACTIVE, IS_POLYGON_LAYER_ACTIVE) every time it opens. Only a tap writes one back. So backing out wipes the preference, and the map probably goes out of step with the database's active layer. I could try to restore the key from the row that is marked active while the list binds. But that row may lie below the screen and never bind, so that approach is not reliable. The simpler rule is to clear the keys only when db.getActiveLayerData() returns null. If a layer is active, its key stays as it is, and tapping a different layer still overwrites it as before.

The test should make "Points" active, then store enough extra line layers (Road 2 to 30) that its row is likely off-screen. It opens the list from rlActiveLayer, presses back, and checks that the list is finishing. Back on the map, it asserts that the database still reports "Points", that the point key still holds its full stored value, and that activeLayerStatus reads "Points".